Several names in the shared helper class say something other than what the thing actually holds. In `fncFilesFont` the fallback parameter is called a font *name*, but it is a Typeface. In `fncCreateMainScreenAccess` the parameter called an "action" is really the data URI set on the shortcut intent. In the share bottom sheet, the close button's variable is named as if it were the title. Readers are misled by these names, and the Javadoc repeats the confusion. Please rename them so the code and docs match what they hold, with no change in behaviour.

Right now `fncFilesFont` builds a path under the app's files directory in a "font" folder. If that `.ttf` file exists it returns the font from that file. Otherwise it returns its third argument, `ptfFontName`. That argument is a Typeface and the fallback font, not a name, and the Javadoc calls it "the default font name". `fncCreateMainScreenAccess` takes `pstrAction`, but the action on the intent is fixed to `Intent.ACTION_MAIN`. The string is only passed through `Uri.parse` into `setData`, and its own doc line already says "Data URI set on the shortcut intent". In the share bottom sheet, the button found by `R.id.imbClose` is stored in `imbTitle`, right beside the real `txvTitle`. Its click listener cancels the dialog, so the name hides what the button does.

The cause is plain naming drift, so the fix is renaming. I'll use `ptfDefaultFont`, `pstrDataUri` and `imbClose`, and update the Javadoc `@param` tags to match. I'm not changing any signature types or parameter order, and I'm not changing what the methods do. Java parameter names are not part of the call contract, so callers of these public static methods don't need to change. Renaming rather than restructuring keeps the risk near zero. While I'm here, `fncColor2Drawable` stores a `ColorDrawable` in a local and returns it on the next line. I'll return it directly, because the temporary adds nothing.

In the same pass I'm renaming the database helper's cursor `tblClassification` to `tblFileClassification` in the two lookups that query `TABLE_NAME_FILE_CLASSIFICATION` by file name. That cursor reads the file-classification table, so the longer name says what it reads. Every use inside those methods must be renamed together, including the close calls in both the `finally` block and the `else` branch. A missed use would not compile, which makes the rename easy to check.

Since nothing behavioural changes, tests only need to confirm that nothing moved. `fncFilesFont` should still return the given default Typeface when the file is missing. The shortcut intent should still carry `ACTION_MAIN`, with data equal to the parsed string passed in. `fncColor2Drawable` should still return a `ColorDrawable` of the given colour. The close button should still cancel the sheet. A clean build is the main check for the renames.